Bats that a vampire summons during an attack end up belonging to no one. Battle's getOwner always returns 0, so these gained units are not tied to the player who is attacking. They should count as the attacker's units, so that battle logic treats them like the rest of the attacking force.

Right now Battle.getOwner() returns the constant 0L. Its comment says this means "none of the territory's buildings." Anything that asks the battle who owns a newly gained attacker unit, such as a vampire's bat, gets 0. That 0 is not a real player id, so those units are not attributed to the attacker. The battle has no way to know the attacking player's id, because nothing stores it. I can't simply hardcode a different value, since each battle has its own attacker.

I'll give Battle a long owner field with a setter, and getOwner will return that field. The code that sets a battle up, which is UpgradeScheduler, already has the player. Next to setDamageDenominator it will call battle.setOwner(player.getId()). If some other place builds a Battle, owner will stay at its default of 0 there, which matches today's behaviour. I should probably check for such places. A test should set up a battle through the scheduler and then assert that getOwner returns the attacking player's id, and also that a bat spawned by a vampire carries that id.